The error-message helper that turns a Throwable into user-facing text still reads string resources through a `.string` extension on resource ids, which the shared utilities the app is moving to do not use. It should go through the common resource accessor the rest of the code now uses, with no change in the messages users see.

Right now `toErrorMessage` maps each exception type to a string through `R.string.x.string`. UnknownHostException, TimeoutException, IOException and SocketTimeoutException all give `common_error_net`, and anything else gives `base_api_failed`. For JsonSyntaxException and CancellationException, it looks up a string, throws it away and returns "", as the doc comment says. Other code, such as the order and pay classes, already reads strings through `ResourceUtils.getString`. So the cleanest fix is to use that same accessor here rather than keep the extension alive for one file.

I'll swap only the lookup calls and keep the branch order and results exactly as they are, including the two branches that return an empty string. The file probably needs a `ResourceUtils` import, and any import of the old extension should be checked. A test should confirm that a network exception gives the network message, that an unknown exception gives the generic failure text, and that JSON-parse and cancellation errors still give "".